The app's startup does not run ProfileManager's initialisation, which also starts Fresco image loading. It should have a clear, findable spot in IMApp.onCreate right after the SDK client starts, but stay switched off for now so the app and its tests keep starting as they do today.

Today IMApp.onCreate reads the screen size, registers the ForegroundTracker, calls VIMClient.init(this, DIR), and stops there. ProfileManager.init is never called. Turning it on right away is probably premature. It brings up Fresco, and under Robolectric SoLoader has no native libraries, so app start in tests would likely break. The new test helper already handles this itself: it calls SoLoader.setInTestMode and initialises Fresco only when Fresco.hasBeenInitialized() is false. Its comment also says IMApp does not run that yet.

So I am putting the call in its final position, after VIMClient.init, behind a TMPOFF comment marker that is easy to search for. I am also adding the ProfileManager import now, so that enabling it later is a one-line edit. Until then the import is unused. Behaviour stays as it is today.

Tests should pin two things. The app must still start without ProfileManager running. Once the call is switched on, the helper's hasBeenInitialized guard must prevent a second Fresco setup.